Nested search filters produce the wrong WHERE clause. When an AND filter contains an OR subfilter, the result is A OR B OR C instead of A AND (B OR C). Subfilters inside an OR filter are dropped, and nested AND filters all merge into one group. The search views should honour the full AND/OR tree of a filter, including nested subfilters in both kinds of filter.

Separately, "starts with", "ends with" and "contains" searches on numeric columns such as MATOBJ fail every time, because the pattern is parsed as a number. These should work as text matches on the column's value.

Today `convertFilter` has two branches. For type 2 it gives each criterion its own `Criteria` through `createCriteria` and `or()`, and it never visits the filter's subfilters. For any other type it ANDs the filter's own criteria into `getAndCriteria()`, the first ORed entry, and then recurses into each subfilter on the same object. So a type-2 subfilter appends its branches next to that first group instead of inside it: parent A with OR branches B and C becomes [A, B, C], which reads as A OR B OR C. Non-OR subfilters at any depth all collapse into that one first group. The cause is structural. The oredCriteria list is a flat disjunction of conjunctions, and the recursion writes straight into it without distributing the parent's conditions over a subfilter's alternatives.

The natural fix is to normalise the filter first. Each term is the filter's own criteria ANDed with one alternative of each subfilter. Each term then maps exactly onto one ORed `Criteria` group. I'll iterate over `Filter.terms()`, build a fresh group per term, AND its criteria into it, and `or()` it. I considered patching the recursion to pass the parent's criteria down, but the expansion logic would then be copied into every search view. The same `convertFilter` exists in several of these classes, including the matsst, matsal and mrpinvstk views, so the expansion belongs in `Filter`, and every view gets the same short loop.

There is one subtlety with the factory method. An older comment notes that only the first `createCriteria` call on an instance registers the new `Criteria` by itself. Combined with `or()`, that would probably add the first group twice. So I'll use `createCriteriaInternal`, which presumably only builds the group and leaves registration to `or()`. That needs a quick check. Terms with no criteria are skipped so that no empty group widens the query to everything. A null filter still adds nothing.

The second defect is in the MATOBJ LIKE cases 7, 8 and 9. They build `new Long(value + "%")` and similar, which throws `NumberFormatException` on every call. I'll replace them with `addCriterion` using `CAST(MATOBJ AS VARCHAR) like` and the string pattern, with "matobj" as the property name. Case 6 keeps its plain `andMatobjLike` on a Long. The same cast form goes into the other views' numeric columns, such as SSTXWEIGHT, SSTIFACTOR and STKQUANTITY. I should confirm that the database accepts `CAST(... AS VARCHAR)` without a length.

Tests should pin down the following:
- A AND (B OR C) yields two groups, [A, B] and [A, C].
- An OR filter with a subfilter now includes the subfilter's conditions.
- Two sibling AND subfilters stay ANDed within each term.
- An all-empty filter adds no group, and the first group is not duplicated.
- For the LIKE cases, 7, 8 and 9 produce a string value of "x%", "%x" or "%x%" under the cast condition, without throwing.